The Measurement entity's field names don't match the columns they are written to. The key is `groupId` while the column is `id`. The device model number lives in `data`. A cutoff sits in `range`, a layer in `unit`, and the unit in `scale`. Anyone reading the insert, update, delete or query code has to mentally translate every binding, and it is easy to pair the wrong value with a column. Please give the fields names that say what they hold, so each column reads as the value it stores.

Right now the insertion adapter binds position 1 from `groupId` and position 4 from `data`. Positions 5, 6 and 7 come from `range.name()`, `unit.name()` and `scale.name()`. The update adapter's query names those positions `id`, `deviceModelNumber`, `samplingLength`, `evaluationNumber` and `unit`. So a field called `unit` feeds the `evaluationNumber` column, and the field feeding the `unit` column is called `scale`. That mismatch is the whole problem. Nothing about the bound values is wrong; the names just invite mistakes.

I'm renaming the fields on Measurement rather than adding comments or aliases. Every adapter reads the fields directly, so a rename makes the compiler point at each use site. The new names are `id`, `deviceModelNumber`, `cutoff`, `layer` and `unit`. The constructor parameters and getters follow, so the getter order becomes `getLayer`, `getCutoff`, `getUnit`.

In this file the binding order must stay exactly as it is: the layer enum still goes to position 6 and the Unit enum to position 7. I only swap which field name supplies each position, and I update the comments to match. The null-to-`bindNull` handling for the key and the device model number is unchanged. Calling `name()` on a null cutoff, layer or unit still throws, and that behaviour is untouched here.

The update and deletion adapters need the same renames, including the second key binding for the WHERE clause. The DAO's cursor mapping needs them too, and any callers of the old getters probably do as well.

A test should insert a Measurement with distinct values in every field and read it back through the DAO. It should check that each field round-trips, and in particular that layer and unit are not swapped. It should also cover updating and deleting by `id`.